DocumentDetailsFragment has picked up some clutter that makes it harder to read and draws IDE warnings. It casts values that are already the right type. It names a folder variable `files`. It returns a boolean through a ternary that yields literal false and true. It copies the download percentage into a temporary variable that is used once. I want this tidied so the code says what it means and the warnings go away. Behaviour must not change: progress updates, looking up and checking the local document, and the favourite-menu visibility must all work exactly as they do now.

The fragment works today, but several spots read worse than they should. The progress handler copies `event.percentage` into `progressPercentage` only to pass it to `updateProgressBar`. The local-document lookup builds a `File` for the documents folder but calls it `files`, which reads like a collection. It then casts `new SearchFile(docFileName)` to `FilenameFilter`. At the end it returns `documentFile == null || !documentFile.exists() ? false : true`, a negated condition wrapped in a ternary that returns booleans. In both `getMenuItemIsVisible` and the menu-item handler, the result of `qmQuickEvent.getQMComponentsByName().get(...)` is cast to `QMComponent`.

My plan is to fix each spot in place without restructuring anything. I will pass `event.percentage` straight to `updateProgressBar`. I will rename the folder variable to `folder` and use it for `exists`, `mkdirs` and `listFiles`, so the existing comment about `listFiles` returning null still fits. The return becomes `documentFile != null && documentFile.exists()`, which by De Morgan is the exact inverse of the old condition, so it gives the same result in every case. Because `&&` short-circuits, `exists()` is never called on a null reference, just as before.

The casts can only go if they really are redundant. `SearchFile` probably implements `FilenameFilter` directly; if it does not, dropping the cast breaks the build, and I will check that first. Likewise, `getQMComponentsByName()` probably returns a map typed to `QMComponent` or a subtype. If it returns a raw map or `Map<String, Object>`, the cast is still needed, so I will look at its declaration before removing it in both places. I am not pulling the repeated component lookup into a shared helper. That would be a larger change than this tidy-up needs, and it would widen what has to be reviewed.

Nothing outside this file needs to change. Tests should pin down the unchanged behaviour. The existence check must return false when no file matches, and false when the matched file is gone or was deleted. It must return true only when a matching file exists. A progress event whose tag differs from `getDocumentNotificationTag()` must leave the progress bar alone, and a matching one must pass its percentage through unchanged. The favourite item must stay hidden when the my-documents component is missing, not configured, or not visible.